The main screen misbehaves in three ways. When the chosen greeting song cannot be prepared, the player is started anyway instead of being dropped with the "audio file" error toast. Handing the same greeting list to the push text view twice empties the caller's list, and an empty list makes it crash about half a second later. A cropped wallpaper flagged before the screen opens is not reliably shown at start. Each of these should behave sensibly and be covered by main-screen tests so they stay fixed.

In the sound path of AaMainActivity, the IOException from prepare is swallowed, and the comment admits the player "is still started below". Since isSoundPlaying becomes true only after prepare succeeds, I can check it after the try: release the player, null the static mediaPlayer, show audiofile_error and return. The test registers an IOException for "/sdcard/song.mp3" with ShadowMediaPlayer.addException and sets the SONG style. It then asserts that mediaPlayer is null and that the toast carries that string, the same assertions as the existing missing-file test.

PushTextView.setTextList clears `texts` and then adopts the caller's list. A second call with the same list therefore clears the caller's own data. An empty list still posts advanceRunnable, and the comment says its first run calls get(0) and throws. I prefer storing a copy and posting only when textCount is above zero over documenting the aliasing. The test passes one two-item list twice and asserts it still holds two items. It then sets an empty list and idles the main looper for 500 ms, so the would-be crash shows up as a test failure.

For the wallpaper, applyBackground looks up rl_main_bg. If it runs before setContentView, probably from the preference flag being handled early, there is no layout to use. A null guard that returns lets onCreate apply the wallpaper once the layout exists. The test writes a 30×20 PNG to the cache dir, points AaUnitPreference.selectedBgFile at it, and sets "setting" to true before opening. It asserts that the background bitmap is 30 wide and that the flag has been cleared. I still need to confirm where the flag is cleared so that assertion holds. The new assertFalse, IOException, ArrayList and Arrays imports come with these tests.